The power-of-two sample-size loop is copied in two places: the resource bitmap decoder in DimenUtil and the uri decoder in FontLoader. Any fix to one copy can miss the other. Both decoders should use one shared rule for picking the downsample factor, with unchanged results.

Today the resource decoder in DimenUtil first decodes only the bounds. It then doubles sampleSize for as long as both outWidth and outHeight, divided by twice the current size, stay greater than or equal to the target width and height. After that it decodes for real and scales to the exact size. FontLoader's uri decoder repeats the same loop word for word. I'm pulling the loop into a public static helper on DimenUtil. It takes the bounds Options plus the target width and height and returns the sample size. FontLoader already decodes into Options the same way, so handing over the Options is more natural than passing the raw outWidth and outHeight. It also keeps both call sites to one line.

The comparison uses the same expressions as before, so the behaviour should be identical. The division stays integer division, and its result is compared against width and height. I'm typing those parameters as float so callers can pass whatever target type they hold. That is probably fine because the comparison result stays the same. FontLoader needs an import of star.postermaker.util.DimenUtil. A unit test should pin down a few cases: the result is 1 when the bounds are already smaller than the target, the result is the largest power of two where both divided dimensions are still at least the target, and exact-halving boundaries are included.